The dashboard-related Robolectric test classes (multi-point, multi-point save, history, report, and others) each repeat the same setup. They grab the application, start the fake hosts, turn the service on through a static helper on the dashboard test, and stop the hosts afterward. They also reach into that dashboard test class for helpers like toast text, opening the dashboard, seeding a snow warning and waiting for an activity to start. This coupling and copy-paste makes the tests hard to maintain. The shared environment and helpers should live in one common place that each test simply uses.

Right now `DisasterMultiPointActivityTest` holds its own `app` and `h` fields. Its `@Before` fetches the application from `RuntimeEnvironment`, calls `Hosts.start(app)`, and then `DisasterDashboardActivityTest.serviceOn(app)`, which grants permissions, adds the account, fakes a Seoul location and waits for the service to register. Its `@After` stops the hosts. It also calls `DisasterDashboardActivityTest.toastText()` for assertions. The sibling test classes copy this same pattern word for word. So the dashboard test acts as both a test and an unofficial utility library.

I'm moving that fixture into a common base class, `DashboardHost`. It holds `app` and `h` as fields the subclasses can reach, does the start/serviceOn/stop lifecycle, and exposes `toastText`, `openDashboard`, `snowInSeoul` and `awaitStarted`. Each test then extends it. I prefer inheritance here to a JUnit rule or a separate static utility class. The tests reference `app` and `h` directly in many places, and inheriting keeps those bodies unchanged while dropping the qualifying class name on helper calls. In this class, `setUp` keeps only the activity build and map lookup. The `@After` goes away, and so do the unused imports for `Application`, `After` and `RuntimeEnvironment`.

One ordering detail matters. The subclass `@Before` needs the base `@Before` to have already started the hosts and turned the service on. JUnit runs superclass `@Before` methods first, provided the subclass method has a different name or the base does not hide it. I need to check that the base method isn't also named `setUp`, or overriding it would skip the environment. The existing assertions, such as the unknown-location toast and the empty `queryZone`, should behave exactly as before. Running the whole suite is the check.